The cycle-screens test drives the main screen's handler through many message codes, but three flows are still unchecked. The first is stored notices that carry a picture, which should fill the banner. The second is an account change, which should clear any "don't remind" timestamp. The third is a newer resource bundle being offered and then declined, which should leave the detail panel's ready banner visible. Without coverage, any of these can break unnoticed. The test should walk through each flow and assert what the user sees and what gets stored.

The existing test method sends a long run of handler codes and checks toasts. It ends with 3016, which checks the friend-value day-limit message. Codes 3000, 3013 and 3009 are never sent, so the banner, the preference reset and the update offer go untested. I am extending the same method rather than starting a new one. It already has the `main` view, the `handler`, the `server`, and the `idle`/`toast` helpers set up, and appending keeps the cycling style.

For 3000 I need a stored notice. I write it through `NoticeDao.batchUpdateNotices` using the app's `DatabaseManager` database. It is a `NoticeBean` of `TYPE_NOTICE` titled "maintenance" with a picture "m.png". Its validity window runs from one second ago to sixty seconds ahead, so it counts as current. The other two lists are empty. The assertion reads `tv_banner_title`. For 3013 I first set a non-zero "don't remind" timestamp through `PreferenceHelper` and then expect `getDontRemindTimestamp` to return 0. Setting it first matters, because otherwise the reset would pass even if nothing happened.

For 3009 the handler takes a `ResourceResponse.OnlineResourceBotItem` as the message object. Building it with Gson from JSON is simpler than setting fields, which may not have setters. The JSON holds version "2.0", a size, an md5 and a file URL pointing at the mock server's /files/b.zip. Because the URL points at the mock server, a later download attempt would not reach an outside host. Gson is needed as an import, along with `ResourceResponse`.

I send all three messages before one `idle(100)` because they are independent. Then I assert four things. The latest `ShadowDialog` should be a showing `ResourceUpdateDialog`. After clicking its `btn_cancel` and idling, `layout_ready` should be VISIBLE. That means a declined bundle stays available in the panel's banner instead of disappearing. The dialog class and view ids are probably already imported or in scope, but I should confirm that when compiling.